The CC3X configuration screen has three problems. The "no Wi-Fi" warning appears only once and never again, even after the user closes it. A failure while preparing the configuration still continues into sending, and the screen does not return to its stopped state. The Wi-Fi password is trimmed, so a password that starts or ends with spaces is sent wrong. Each of these should behave correctly.

In checkNetwork, when Wi-Fi is not connected, I set sIsNetworkAlertVisible to true and show the NO_INTERNET error dialog. Nothing ever sets the flag back to false, so once the first alert appears, later checks on resume and from the periodic check probably stay silent forever. The dialog helper now returns the AlertDialog, or null when no dialog can be shown. I attach a dismiss listener that clears the flag, so closing the dialog makes the warning available again. I still return false when no dialog is shown.

In the send path, an exception while building the FirstTimeConfig instance is printed and then ignored. Execution goes on to call transmitSettings on firstConfig, which may be null or stale, and then sets the button background. I call stopPacketData in the catch and return, so the screen and button go back to stopped instead of acting as if they were sending. In getFirstTimeConfigInstance the SSID is still trimmed, but spaces can be part of a password, so I stop trimming it.

Tests should check three things. The warning shows again after its dialog is dismissed. A failed config build leaves the screen and button in the stopped state. A password with leading or trailing spaces is passed through unchanged.